The update-import dialog that offers newly found recipes and comments appears to be shown in a way that blocks the background worker while it waits for the user's answer. The dialog should be opened on the Swing event thread instead. The worker should only receive the user's choice. The import test should fail whenever the dialog is shown from the worker.

In UpdateImportTest, the hook that intercepts the dialog reads the newRecipesValueLabel and newCommentsValueLabel texts into angeboten and clicks refreshButton. It records nothing about which thread displayed the dialog. So if the import worker calls the modal dialog straight from its own thread, waits for the answer, and ends up holding work the event thread needs, the test still passes. The production side has to change so the dialog is shown on the event thread and the worker waits for the result there. I still need to look at where that code lives.

To pin this down in the test, I look at every other thread's stack for a java.awt.Dialog.show frame. If any has one, I append " worker" to the recorded entry. The current thread is skipped, so a dialog correctly shown on the event thread, where the hook runs, is not flagged. The expected strings in the test's assertions then catch any regression without further changes. The frame check is probably somewhat heuristic. An unrelated modal dialog open on another thread would also add the suffix.